The MVP base classes are moving away from Hungarian-style member names. The presenter field is being renamed from `mPresenter` to `presenter`, and list screens also move from `mAdapter` to `adapter`. The activity list screen still refers to the old presenter name, so it no longer lines up with its base class. It needs to follow the new naming so the module builds and reads the same way as the other screens. Behaviour must stay the same.

This screen extends BaseMvpListActivity and reaches its presenter through the inherited `mPresenter` in several places. It assigns the presenter in initPresenter, building ActivityListPresenter with the state filters. It calls updateActivityState with state 3 for the close action and state 0 for the update action. It calls updateActivityState with state 1 from confirmStart, and deleteActivity from confirmDelete. The base classes are being renamed to expose `presenter`, probably with `adapter` alongside it, as the fragments being converted at the same time suggest. Once that happens the old name stops resolving here.

The fix is purely mechanical. I replace every `mPresenter` use in this class with `presenter` and keep each call's null handling as it is. The `!!` calls stay `!!` and the safe call in confirmStart stays a safe call, so the null behaviour does not shift quietly. I considered keeping a deprecated `mPresenter` alias in the base class to shrink the edit, but two names for one field just defers the cleanup. Every other activity and fragment built on these bases needs the same rename, including casts such as `(mPresenter as SeckillFinanceP)` and any `mAdapter` reads in the list screens. Any leftover use should fail to compile. Tests are light here. The build compiling is the main check. A quick run of close, update, start and delete should confirm each still sends the same activityId and position, plus the same state for all but delete, to the presenter.